The billing library under com.ixtafen.billing has replaced its Google-specific helper class with a new entry point that exposes renamed operations. The coin store still calls the old helper for loading in-app product prices and for starting a purchase, both from the gift button and from the per-coin-pack buttons, so it no longer builds against the current library. The store should work as before on the updated library: prices load when the store opens, tapping any buy button starts the purchase, and the launch event is logged for analytics, even when billing is unavailable.

Right now BuyCoinsHelper gets the billing helper through BillingHelperGoogle.Companion.getInstance(). During setup it calls querySkuDetails("inapp", null) to fill in prices. In onClick it calls launchBillingFlow(mActivity, sku, null, this), either with Gift.INSTANCE.getSku() for the gift_store button or with the getSku1() item of the commodity that matches. The library now exposes BillingManager, and the same operations are named queryProductDetails and launchPurchase, so these references no longer resolve.

This is a rename, not a behaviour change. I will switch the import and the instance lookup to BillingManager.Companion.getInstance() and call queryProductDetails and launchPurchase with the same arguments. I am keeping getInstance() rather than reaching for one of the static accessors that other call sites use. The store needs a live instance to query prices and launch a flow, while the static isSubscribed/isVip checks only answer status questions. The null checks stay as they are. When no instance exists, no query or purchase starts. EventHelper.onLaunchPurchase still fires outside the null check, as the existing comment says, so analytics continue to record the launch attempt. The class still implements OnBillingListener and passes itself as the callback. BillingItem, OnBillingListener and ProducePriceInfo keep their imports, which suggests they are unchanged, though I should confirm their signatures still match.

The other callers move to BillingManager as well. CategoryFragment and ALLFragment replace isSubscribeUser and isNoAd with isSubscribed and isVip. DailyRewardDialog does the same through the companion. A test should pin down three things: opening the store triggers the in-app product query, each button launches a purchase with the correct BillingItem, and the launch event is logged whether or not an instance is available.